UtmParser's two extraction helpers give wrong results. valueAfter returns a slice of unrelated text, or throws, when the key is absent; it should return an empty string. valueBefore leaves a trailing space, so "Spring (123)" with "123" yields "Spring " instead of "Spring".

valueAfter adds str2.length() + 1 to str.lastIndexOf(str2) without checking for -1. When the key is missing, the start lands at str2.length(). It then returns whatever text sits at that offset up to the next "&", or throws if the key is longer than the input. I check lastIndexOf directly and return "" when it is negative. I prefer this to wrapping the call in a try like valueBefore does, because that would not catch the silent wrong-value case. A null str still throws, as its comment says.

valueBefore cuts at indexOf(str2) - 1, which drops only the "(" and keeps the space before it. Trimming the result gives "Spring", and it also strips any leading spaces, so I reword the comment to say that. The fallback paths are unchanged: a missing str2, or one at the very start, still throws inside the try and returns the untrimmed input. Tests should cover a missing key giving "", a present key giving its value, "Spring (123)" giving "Spring", and an absent str2 returning the whole input.